The diagnostics reporter uses bare integer literals in two places: a mode argument when opening its shared preferences, and a comparison of an exit reason. A reader has to look up the numbers to know they mean private storage and an ANR exit. The intent should be stated in the code, with no change in behaviour.

Right now reportProcessExits opens the "petask.runtime-diagnostics" preferences with a mode of 0, and the purge path opens the same preferences with 0 again before clearing and committing. Inside the exit loop, the ANR branch that reads getTraceInputStream is guarded by info.getReason() == 6. Both numbers work, but they are magic values. The 6 is the worst: someone reviewing the trace-parsing branch cannot tell which exit reason it targets without checking the platform docs. I'm swapping in Context.MODE_PRIVATE and ApplicationExitInfo.REASON_ANR. These are the framework's named constants for exactly these values, so the compiled behaviour stays the same. A local constant or a comment would only restate what the framework already names.

ApplicationExitInfo is already used in this code, so the import is probably there. I'll still check that it resolves and that Context is imported as a type. Both preference call sites should change together so they read the same. A test only needs to confirm that an ANR exit still takes the trace path and that other reasons don't. Behaviour should not shift.